The rules test for the vehicle interface only checks that a telematics request fails at once when the vehicle is not connected. The CAM configuration and maintenance jobs send commands over the same path, but nothing confirms that they fail fast instead of hanging or going silent when there is no connection. I want coverage that asks for the key actuation config, enables maintenance mode and starts a config update while disconnected, and checks that each one reports its error straight back to its callback. The test class's doc comment should also describe what the class now covers.

Right now `telematicsWithoutAConnectionFailsAtOnce` loads an access grant for the SORC keyring without connecting. It requests the odometer through the access manager and asserts that the first reported status carries `ERROR_NOT_CONNECTED`. The jobs test exercises `CamConfigInterface` and `CamMaintenanceInterface` against a connected mock. No unconnected case pins down how they behave. A regression there would show up in the app as a callback that never arrives, so it is worth a test.

I'm widening the existing test instead of adding three separate ones. The setup is the same each time: a vehicle with a loaded grant and no connection. The claim is also the same: every command is refused at once. I rename it `commandsWithoutAConnectionFailAtOnce`. I build a `CamConfigInterface` with an inline `Callback` and a `CamMaintenanceInterface` with `reports::add`, and both write into one shared list so the order of reports can be asserted too. The config update needs a `HardwareDeviceConfigResponse`. I give it an empty `configBulks` list and an `ApplyBulk` with a random `bulkId` and empty content. That is probably the least input that gets past any argument handling and reaches the connection check. I still need to confirm that an empty bulk list doesn't short-circuit to a success or a different error.

The expected reports, in order, are `KEY_ACTUATION_ERROR_CAM`, `MaintenanceModeStatus.ERROR_GENERIC` and `CamConfigStatus.ERROR`. The telematics assertion stays as it is. All of this is checked synchronously, with no awaiting. That is the point of "at once": if any of these failures were deferred, the list would be short and the assertion would fail. I need to check that these interfaces really report synchronously when disconnected. If one of them posts through a looper, the Robolectric main looper may need to be idled first. I also want to confirm which status each interface uses for a not-connected failure.

Beyond the test body, I add the imports for `ApplyBulk`, `HardwareDeviceConfigResponse` and the two CAM interfaces. I also update the class doc comment to mention the keyholder search and failed as well as refused commands, so it matches what the class covers.